The restart lambdas, including ListContentLambda6, get their changed flags from a ComposerUtils helper. Compose runtime already provides updateChangedFlags in androidx.compose.runtime. Every restart lambda should use the runtime's own function, so the changed-flag handling matches the Compose runtime and no local copy needs upkeep.

ListContentLambda6.invoke casts the first argument to Composer and reads the second as an Integer without using its value. It computes the flags with ComposerUtils.updateChangedFlags(1) and passes them to ListContentKt.ListContent as key, flags, composer, then items. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and add the matching import. The literal 1 and the argument order stay the same, so the only thing that changes is which function computes the flags. I am not changing anything in ComposerUtils itself. A per-class workaround would just keep two paths that can drift apart.

The same swap goes into every other restart lambda: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and the rest. Each keeps its own argument, whether that is 1, 0xC00007, 49, 65 or flags | 1. Afterwards I still need to look for any remaining ComposerUtils callers before deciding whether the helper can go. A test should check that ListContent receives the same flag value as before for input 1, with the same key, composer and items.